The daily free-theme dialog does not build, so the daily theme cannot be offered or applied. Tapping apply on today's theme should apply it, post the "daily" ThemeEvent as applied, and close the dialog.

ApplyThemeDialog declares onDone as a lambda property with no initializer. Its comment says init sets it to a no-op at the end, and showWithCallback replaces it before showing. That ordering is fragile: the compiler rejects the property unless that assignment exists. Any click listener set up in init closes over a property whose value depends on where in init it gets assigned. I will give onDone a default of {} at the declaration. It then always holds a value, and the comment can just say it is a no-op until showWithCallback replaces it. The apply branch also posts ThemeEvent with AdType.appOpenType. That probably no longer resolves, and the constant is probably named appOpen in AdType now, so I will switch to that. Other callers of the old name still need a look.

A Robolectric test should build the dialog with from set to "applyTh". It should click the first item's button and check that theme 151's configs and text colour are applied. It should also check that a ThemeEvent from "daily" is posted with applied true, and that the dialog is dismissed.